The event page shows an "Agenda" entry that opens the event's agenda, but nothing checks what the page shows before the event's data has come back from the server. If the entry appeared early, a user could tap into an agenda that doesn't exist yet. I want a test that shows the entry stays hidden until the event has loaded, and then appears.

Today the agenda tests sign in, wait for the next session with Session.waitForNextSession, click open_agenda and follow the screen. They only see the page after it has loaded, so the state before the server answers is never checked. To hold that state open I plan to take the lock on Store.get() from the test thread while building EventDetailsActivityNew through Robolectric.buildActivity(...).setup(). My guess is that the stub server synchronizes on the store when it answers, so its replies wait until I release the lock. That needs a check in StubServer. Inside the block I idle for 300 with Session.idle and assert that Session.find(home, "Agenda") is null. After the block I wait for the next session and assert it is non-null. The test needs imports for Store and Robolectric.

I prefer this to adding a delay switch to the stub server, because it uses what is already there. The risk is the lock itself. If setup or idle ever makes a blocking call to the server on the test thread, the test hangs instead of failing. So I keep the synchronized block as short as I can, and the waiting for the session happens outside it. The test pins two states: no "Agenda" while the server's answers are held back, and "Agenda" once the session has arrived.